The meal plan list adapter no longer builds, because it reads the icon, name and weight with lowercase property names. The view models now expose these as capitalized properties. The list should compile again and show each plan's icon, name and weight as before.

Right now MealPlanAdapter.convert sets three views from item.mealPlanIcon, item.mealPlanName and item.mealWight. The MealPlanView model is probably being changed in the same effort to expose MealPlanIcon, MealPlanName and MealWight, so those lowercase references stop resolving. ServicePersonAdapter has the same problem with ServiceAvatar and ServiceName. I'll point each adapter at the new names and leave the binding logic alone. That seems better than adding lowercase aliases on the model, which would mean keeping two spellings of every field. I'll keep the misspelled "Wight" as the model spells it, since renaming it is a separate change.

Other places may still read the old lowercase names, such as other adapters or the code that fills MealPlanView, so I still need to check them. One odd thing is that setText is pointed at imv_meal_plan_icon. I should confirm what that view is and what type MealPlanIcon has. A test should bind a sample MealPlanView and check that the name and weight texts appear.